In the follow-friends list, tapping a row's follow button starts a network call, and the button is restyled when the result comes back. If the list scrolls in the meantime and the row's view is reused for another contact, the late result restyles the wrong person's button, so rows show follow states that don't match their data. Also, cancelling a pending follow request ignores failures: the button and data stay "not requested" even when the server still has the request. Late results should only touch the row they belong to, and a failed cancel should visibly restore the pending request.

Each row's click handler keeps the row's Button in a final local and uses it from the callbacks that unfollow, send a request, or follow. Those callbacks update the UserModel at activity.contactUsers.get(position) and set the text, background and text colour on that captured button. The adapter reuses row views through a holder, so a Button object belongs to whatever position was bound to it most recently, not to the position it had when the user tapped.

That is the cause. A slow response after a scroll lands on a view that now shows a different contact. The model update is still correct, because it is keyed by position, but the visual update hits the wrong row. When that row is bound again, it shows the right state. Until then it is simply wrong.

The fix I prefer is to record on the button which position it is currently showing, by setting its tag to the position each time the row is bound, next to where the button is captured. Every callback then checks Integer.valueOf(position).equals(button.getTag()) before restyling. Model updates stay outside the check, so data is always kept right and only the visuals are skipped when the view has moved on. If the view is later bound back to the same position, the tag matches again and the restyle is correct anyway. I considered calling notifyDataSetChanged from every callback and letting getView redraw from the model. It would also work, but it rebinds every visible row on every response and moves more of the behaviour around, while the existing code clearly prefers direct restyling. The tag check keeps the current shape and touches only the guard.

The cancel-follow-request path needs more than the guard. Today it resets the model (setIsFollowing(0), setFollowRequestTime(0)) and the button before the call, and its onResult is empty, so a server failure leaves the UI claiming no request exists. On failure I restore a pending request time on the model. The old time was already zeroed before the call, so I use AppUtils.currentTimeSeconds(). I still need to check that getView and anything else reading getFollowRequestTime only care that it is nonzero, or are fine with a fresh time. Then, under the same tag check, I set the button back to R.string.private_mode_request_send with the gray-line background and content text colour. I also show the same "failed" toast the other paths use, and that toast shows whether or not the row is visible.

The send-request failure path already resets the model to plain follow. Only its button styling goes under the guard. The unfollow success and follow success paths get the same treatment, and their failure toasts stay as they are. I should also check that getView sets the tag on every bind, including new rows and recycled ones. Otherwise a stale tag from an earlier position could let a wrong restyle through.

A test should tap follow on a row, scroll so the view is reused for another position before the callback fires, then complete the callback. It should assert that the reused button keeps the other contact's styling, while the original contact's model shows the new follow state. A second test should make the cancel call fail and assert that the model has a nonzero request time, the visible button shows the request-sent text, and a failure toast appears. When the row is visible throughout, every path should restyle exactly as before.